The photo pager adapter registers its tap callback through PhotoView members with unclear names: `b_2.d`, a method `a`, and a callback `a`. Tapping a page should still forward to the adapter's listener. The code should use the library's readable tap-listener API so the intent is clear and stays consistent with the other photo screens.

Right now the adapter imports `uk.co.senab.photoview.b_2` and calls `iv.a(new b_2.d() { public void a(View, float, float) })`. Inside, it forwards to `listener.onPhotoTap()` only when `listener` is non-null, so taps before `setListener` are dropped. The names say nothing about what they do. The same pattern runs through the other photo adapters and the big-image activity, so I'm switching all of them together rather than leaving this one behind. Otherwise imports of `b_2` and `PhotoViewAttacher` would be mixed across the project.

The fix is to import `PhotoViewAttacher` and call `setOnPhotoTapListener` with an anonymous `PhotoViewAttacher.OnPhotoTapListener` that overrides `onPhotoTap(View, float, float)`. The null check and the ignored coordinates stay exactly as they are. Behaviour shouldn't change. A test should confirm that tapping a page calls the listener once when one is set, and that tapping does nothing without crashing when none is set.